The streaming activity has several misspelled field names. "Buffuer" appears in the two buffer-view fields, "Mosue" in the mouse-delay field, and "bloadcast" in the two broadcast-receiver fields. The "rebloadcastReceiver" name also says nothing about which session event it handles. These typos make the code harder to search, read and review, and they invite new code to copy the bad spellings. The names should be spelled correctly, the two receivers should be clearly named for the stop and resume events, and runtime behaviour must stay exactly the same.

The activity keeps three static fields for the game client: a GCClientBufferView, a GCClientNativeBufferView and a GCMouseDelay. It also has two instance fields for its broadcast receivers. All of them are misspelled: gcclientBuffuerView, gcclientNativeBuffuerView, mGCMosueDelay, bloadcastReceiver and rebloadcastReceiver. Their types are spelled correctly, and so is the setter they feed, StreamingUiControl.setmGCMouseDelay. The field names have simply drifted from the names they stand for. Nothing is functionally wrong; the problem is readability and searchability.

I plan a pure rename inside this one class. The buffer views become gcclientBufferView and gcclientNativeBufferView, and the mouse delay becomes mGCMouseDelay. For the receivers, fixing only the spelling would give broadcastReceiver and rebroadcastReceiver. "Rebroadcast" would be misleading, because that receiver handles RESUME_SESSION_BROADCAST_NAME, not a re-sent broadcast. So I name them after their types and intents: stopBroadcastReceiver for StopSessionBroadcastReceiver and resumeBroadcastReceiver for ResumeSessionBroadcastReceiver. That matches the STOP_/RESUME_ constant pairing already in the file. I leave the odd "gcclient" prefix alone to keep the change tight.

Every use has to change consistently. For the views, that means the addView calls during layout setup, the startRenderer calls, and onPause and onResume. It also covers the null assignments before killProcess, creation of whichever view matches mSystemtype, the surface-flag wait loop in the client thread, exitView and nulling in the stop path, and the setScale calls in the pinch handling. For the mouse delay, it covers sendInput in the handler, construction with mHandler, passing it to StreamingUiControl, start() after startClient, and Stop() plus nulling on teardown. For the receivers, registerReceiver and unregisterReceiver must use the new names so the pairs still match.

The fields are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. Because the view and mouse-delay fields are static, I want no half-renamed state where two fields coexist. That would compile but silently split state, for example a view assigned under one name and null-checked under the other. I will replace each declaration rather than add new ones, so any leftover reference fails to build. Reflection or string-based access to these field names is unlikely in an Android activity, but a quick project search for the old spellings is cheap and worth doing.

The edge cases are the ones the code already has, and they must stay the same. At most one of the two buffer views is non-null depending on system type, and every call site keeps its null guard. The mouse delay is still checked for null before Stop() in the stop path. Its use in the handler's mouse case was unguarded before and stays that way; I am not changing behaviour here. The register/unregister pairs must still name the same receiver objects, or unregisterReceiver would throw for a receiver that was never registered.

Testing needs no new unit test, since this is a rename. A clean compile is the main check, along with a project-wide search showing none of the old misspellings remain. A smoke run of a streaming session should still bring up the right buffer view and respond to stop and resume broadcasts. It should also move the mouse through GCMouseDelay and tear down without a receiver-leak or unregister error.